The next-opening and next-delivery times for a merchant are wrong in several cases. If the merchant only has early slots and it is already later in the day, the next opening skips days that should match. When the device and the merchant are in different time zones, the delivery time can land on the wrong weekday or slot, or on the wrong date. Across daylight-saving changes it can be off by an hour. Customers see misleading availability. Both times should be computed from the merchant's schedule in its own zone and shown correctly in device time.

In `nextOpeningTime`, the loop walks seven day offsets. For every offset it keeps only the schedule times that are after the current clock time of `nowCalder` (the name is unclear, but it holds "now" in the merchant zone). That filter only makes sense on the current day. On later days it drops any slot earlier than the present time of day, so a shop with only morning slots, checked in the evening, gets skipped day after day. The fix is to apply the `isAfter` filter only when `offset == 0` and otherwise take the earliest time. `nextDeliveryTime` already follows that pattern.

`nextDeliveryTime` has a different flaw. It takes the weekday and the time of day straight from `base`, which is in device-local terms. It then compares them against schedule start times that belong to the merchant's `timeZone`. Near midnight, or with a large zone gap, this picks the wrong weekday or accepts a slot that has already passed in the merchant's zone. I'll convert `base` once: treat it as device-zone, shift it to the merchant zone, and drop back to a `LocalDateTime`. I then use that merchant-local value for the weekday, the offset-0 comparison, and the value passed to `toDeliveryDateTime`. Converting once up front is simpler than adjusting each comparison.

`toDeliveryDateTime` has two problems. It builds the zoned time from `LocalDate.now()`, so the zone offset comes from today's date, not the delivery date, and a slot past a DST switch shifts by an hour. It also copies only the hour and minute of the converted time onto `base.plusDays(dayOffset)`. That drops any date change caused by the conversion, such as a merchant-evening slot that falls on the next day in device time. The fix is to build the `ZonedDateTime` on the merchant-local date of base plus `dayOffset`, convert that to the system zone, and return the result. I keep base's seconds and nanos to respect the existing contract in the comment. Because base is now merchant-local, the date it supplies is the correct one. Its seconds should match the device value under the usual whole-minute offsets. The `LocalDate` import becomes unused and goes. Any other callers of `toDeliveryDateTime` probably pass device-local bases, so they still need a look, since the meaning of `base` changes.

Some edge cases need care. A 24:00 end time is already mapped to 23:59:59 in the opening calculation. The offset-0 filter is strict, so a slot exactly at now is excluded, as before. Slots that fall into a DST gap will be adjusted forward by `ZonedDateTime.of`, which is acceptable.

Tests should fix the system default zone and a merchant zone several hours apart. They should cover:
- next opening on a later day when all slots are earlier than the current clock time;
- a delivery base just before midnight in device time that is already the next weekday for the merchant;
- a merchant-evening slot that lands on the following device date;
- a delivery date on the far side of a DST change, compared with a base before it;
- seconds and nanos of base being preserved.